Route planning is moving to offline planning: it plans only when the common package and the current province's map data are on disk. The existing intent test for the "bdnavi://gohome" link sets a home address and expects route details (page 52). It never lays down any map data, so it no longer matches how a device behaves. The test needs to prepare that data so it still checks the go-home link properly.

Today goHomeLinkPlansRouteHomeOnlyWhenHomeIsSet starts the app, sends the gohome intent without a home address and expects page 258. It then calls AddressSettingModel.setHomeAddress with a point near Beijing and expects onNewIntent to end on 52. With planning done offline, that second step probably fails at the data check, because no province files exist in the Robolectric sandbox. The fix belongs in the test, not the app. The planner should keep refusing when data is missing, so I create the files it looks for. The new route tests do the same through EngineData.provinceFile(0) for the common package and provinceFile(1) for Beijing.

I could call RoutePlanJobsTest.startInBeijing, but that also resets the planner singletons, sets a GPS fix and fakes the running task. This test already has its own fix and flow. Creating empty files inline is enough, because the go-home path seems to care only that the files exist. Before writing, I call mkdirs on each parent folder, since the data directory may not exist yet. FileOutputStream throws a checked exception, so the test method now declares throws Exception. The files must exist before onNewIntent so the plan runs. The earlier check, that 258 comes up without a home address, stays untouched.